The dialog's late-initialised navigation model field is being renamed from `model` to `viewModel`, and the click listener still reads the old name. Until every reader uses the new name the code does not compile. Clicks must keep reaching the same model, and clicking before it is set must still fail the same way.

ModelClickListener switches on `this.action`, and each case, including the default, reads `this.dialog.model` into a local NavigationBindings. If that is null it calls `Intrinsics.throwUninitializedPropertyAccessException("model")` and then throws null, because the field is set late. The dialog's field is becoming `viewModel`, so all four reads have to point at the new name. A single shared read before the switch would be tidier, but I keep the four cases separate so each branch stays self-contained and the fix stays a pure rename.

I leave the exception message as "model", since the comment says the uninitialised-property exception names model and callers or tests may match on that text. Other readers of the dialog's field elsewhere in the project probably need the same rename and still need a look. A test should click each action before and after the model is set, and check that the same exception fires before and that the right binding is called after.